The wallet recharge dialog can crash when a network call finishes after the user has closed it. The recharge and retailer-list callbacks still try to show dialogs or toasts even though the fragment has already been detached. When that happens, a late response or failure should simply be ignored, with no crash and no stale UI.

In SublcoWalletRecharge, a DialogFragment, two Retrofit calls are enqueued: the recharge call and the retailer list call (rtrlistt). When they complete, onResponse passes the result to handleretres or handleretailerresponse. Failures build a Responseinfodialog or a Toast with getContext(). If the user dismisses the dialog while a request is still in flight, the fragment is detached and getContext() returns null. Building a dialog or toast with a null context then probably throws, and the handlers probably use the context as well.

I'll add an early return in all four callbacks whenever getContext() is null. That is the cheapest check that covers every path. Cancelling the calls in onDestroyView would be cleaner, but it means keeping Call references around, and that is a bigger change. In the recharge callbacks, mpg.dismiss() still runs before the check so the progress dialog is never left hanging. The behaviour for an attached fragment, including silently skipping a null body, does not change. A test should dismiss the fragment before the mocked call completes and confirm that nothing crashes and no dialog or toast appears, on both the success and failure paths.